The main page code uses bare literals where the Android SDK provides named constants. The update dialog builds its store intents with the raw action string "android.intent.action.VIEW". The language helpers open the "SETTINGS_FILE" preferences with a bare 0 as the mode. Readers have to know what these values mean, and linters flag them. Behaviour must stay exactly the same. The tests that read the same preferences should match.

Right now the positive button of the update dialog in MainPage creates two intents from the string "android.intent.action.VIEW". The first targets the market: URI, and the second is the http fallback used when ActivityNotFoundException is thrown. Both setCurrentLanguage and setLocale call getSharedPreferences("SETTINGS_FILE", 0). The values are correct: Intent.ACTION_VIEW is that same string, and Context.MODE_PRIVATE is 0. The only problem is readability. A bare 0 says nothing about file access, and a hand-typed action string invites typos. So I'll use Intent.ACTION_VIEW and Context.MODE_PRIVATE in those places. Because the constants have the same values, nothing changes at runtime. The stored key "currentLanguage" and the fallback order stay as they are.

I'm not going to pull "SETTINGS_FILE" or the preference key into shared constants here, even though the repetition suggests it. That would widen the change past the narrow cleanup I want. MainPageTest opens the same file with mode 0 in the language-selection tests, so I'll switch those calls to Context.MODE_PRIVATE for consistency. The test probably needs the Context import if it isn't there already. The existing assertions should keep passing unchanged: choosing an item writes "hi" or "mr" under currentLanguage, the locale updates, and MainPage restarts. That is the evidence the behaviour is preserved. The other files that read "SETTINGS_FILE" still need a look for the same bare mode.